The multi-screen activity is supposed to run fullscreen and keep the display awake, but it currently does neither. The screen dims and sleeps during use, and the status bar is not hidden. Both behaviours should be enabled when the activity opens.

In MultiScreenActivity.onCreate, after EdgeToEdge.enable, the window calls setFlags with FLAG_FULLSCREEN as the flags value and FLAG_KEEP_SCREEN_ON as the mask. setFlags only changes the bits covered by the mask. So FLAG_FULLSCREEN is dropped because it is outside the mask, and FLAG_KEEP_SCREEN_ON is cleared because it is in the mask but not in the value. The call leaves keep-screen-on off and fullscreen untouched, which is the reverse of what was intended.

The fix is to pass FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON as both the value and the mask. Calling addFlags with the combined bits would work just as well. I'm keeping the setFlags form so the change stays small and matches the existing code. Nothing else in the activity needs to change.

A test should check that the window's attributes have both bits set once onCreate finishes. Edge-to-edge may interact with fullscreen on newer Android versions, so that is probably worth checking on a device.